Several generated table accessors that return a ByteBuffer view of a vector field put the result into a local variable and then immediately return it. The extra step adds nothing and clutters the accessors. They should return the value directly. Behavior, signatures and annotations must stay exactly the same.

In NamedRecord, getDataBuffer calls vectorAsByteBuffer(4, 1) and getDataInBuffer calls vectorInByteBuffer(_bb, 4, 1). Each stores the result in a local named buffer and returns it on the next line. The same pattern shows up in the accessors of other table classes, such as Monster's getValue and getPayload and ItemVector's getNameInByteBuffer. This is purely a readability cleanup. Nothing reads, checks or changes the local between assignment and return, so returning the call expression directly is equivalent. That holds even when the underlying helper returns null: both forms return the same reference.

I keep the @NotNull annotations and the comment about the shared vtable entry as they are, and I don't touch the offsets or element sizes. Every table class with this pattern gets the same edit so the style stays consistent. If these classes come from a code generator template, that template probably needs the same change, which I still need to check. No new test is required beyond the existing accessor tests, which should pass unchanged.